The time-update coroutine refers to the suspension marker and the result-failure check through project-local names (a CoroutineSuspendState class and a BindingAdapters helper) rather than the Kotlin standard library. Replacing them with the standard coroutine and result classes makes the coroutine match what the Kotlin runtime actually expects and keeps it buildable.

Right now invokeSuspend in TimeUpdateCoroutine takes COROUTINE_SUSPENDED from coroutinestate.CoroutineSuspendState and calls BindingAdapters.throwOnFailure on the incoming result. SuspendLambda is driven by the Kotlin runtime, which recognises a suspension only by the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED value. So a look-alike enum is probably not interchangeable with it. The result check should be kotlin.ResultKt.throwOnFailure, so that a failed Result gets rethrown the standard way.

I'm swapping the two imports and the two references for the standard ones and keeping the local variable name, so the rest of the body, including the System.currentTimeMillis read and its wall-clock caveat, stays as it is. I still need to check whether any other files use CoroutineSuspendState or BindingAdapters.throwOnFailure and should move over the same way, and whether those local classes can then go. A test should confirm that the coroutine runs and stores a time value, and that a failure passed in as the result is rethrown.